The registration tests swap out the app's shared background pool, both before every test and after each verification code is sent, and never restore it. The app then keeps running on a pool the suite's flush() was not built around, and that pool can leak into later tests in the same run. Sending a code should still not make flush() wait out the 60-second countdown. Apart from the send itself, every registration test should run on the app's normal pool and leave it in place when done, so the tests stay independent of one another and of run order.

Right now RegistTest calls newAppPool() in its @Before and again in sendCode after the toast appears. newAppPool builds a fixed ThreadPoolExecutor of 4 prestarted daemon threads with a LinkedBlockingQueue. It wraps it in a fresh ExecutorServiceUtil and writes that object into the static instance field. So each registration test replaces the app-wide singleton and never puts the old one back. The countdown started by sending a code stays on the pool that was current at the time, and the app moves on to a new one.

The trouble is that the rest of the suite probably expects the pool inside ExecutorServiceUtil.getInstence() to be the one flush() watches. OrderTest installs a CountingPool into the executor field only if one isn't there already, and flush() reads pool.running. A plain ThreadPoolExecutor on a brand-new singleton breaks that. It can also carry into whatever test runs next. Whether flush() copes with a non-counting pool at all still needs a look, but either way the registration tests shouldn't be changing global state behind everyone's back.

The only real need is to keep the send and its countdown out of flush()'s sight. So I'll narrow the swap to that moment. In sendCode I read the current executor from the existing singleton by reflection and keep it. Then I set a cached thread pool with daemon threads on the same instance, perform the click, and poll for the toast as before. In a finally block I restore the saved pool. I won't replace the singleton object any more: anything holding a reference to it keeps seeing the same instance, and the restore is a single field write. A cached pool fits the window because nothing queues, so the send runs at once. The daemon threads mean the leftover countdown can't hold the JVM open. The @Before then only grants camera and storage permissions, and it no longer throws.

There are edge cases. The finally block must restore the pool even when the wait times out or is interrupted. The assertEquals on the toast comes after the restore, so a failed assertion still leaves the app pool in place. Any other task the app submits during that short window also lands on the side pool, where flush() won't see it. That seems acceptable, because the click only starts the send. The flush() after the restore then settles the main looper and whatever the app pool holds, without the countdown.

The existing sendCode tests should keep passing: the expected toast appears, and flush() returns promptly rather than waiting about 60 seconds. It's also worth checking that after a registration test the executor on getInstence() is the same object it was before.